The JSON configuration passed to the networking client's converter in FeatureSwitchingProvider comes from a helper in the support package. That helper is being moved or folded into the core app package. This call site needs to keep getting the same JSON configuration after the move.

Right now FeatureSwitchingProvider builds its HTTP client with a logging interceptor. It then creates the JSON instance by calling P5.a.c with a new BuilderLambda(1) from the support package. After that it sets the "application/json" media type and a list of converter factories. The variant argument 1 probably picks which builder configuration the lambda applies. That meaning is unclear from here, so I keep the argument exactly as it is.

The lambda class used at this site should now come from app.core, alongside KeysetProvider, and NavigationInitializer there takes the same int argument. I swap the import and the constructor call. I leave the client, interceptor and media type untouched. Before relying on the swap, I still need to check that NavigationInitializer with case 1 applies the same JSON builder settings that BuilderLambda(1) did. Other users of BuilderLambda probably move too. A test should pin down that the JSON from this provider handles unknown keys and nulls the same way it did before.